The screen tests for the audio activities each carry their own copy of the same plumbing: holding the host and screen, reading views, clicking, choosing menu and row menu entries, waiting on the main looper, recording local broadcasts, dragging a seek bar, granting permissions, and reading dialog fields. Audio422131Test is one of them. It also never closes its screen or player after a test and never resets the app-wide local broadcast manager, so later tests can inherit receivers and a running screen. I want these tests to share one common base for this, so each test reads as the user steps and cleans up after itself.

Today Audio422131Test keeps its own `host`, `controller` and `screen` fields and a long list of private helpers: `open`, `text`, `shown`, `click`, `menu`, `rowMenu`, `row`, `tapRow`, `wait`, `service`, and `record`. `record` registers a receiver on the app's LocalBroadcastManager and collects the suffix of each action after the last dot. Several tests also build their steps inline. `seeksByDraggingTheBar` builds down, move and up MotionEvents by hand, aimed at a quarter of the bar's track. `trackInfo` waits up to ten seconds on `screen.infoTask` and walks six dialog view ids, writing "" for hidden ones. The ringtone test flips the WRITE_SETTINGS app op through ShadowAppOpsManager and fakes the storage permission grant by calling `onRequestPermissionsResult` directly. Audio421162Test and the other screen tests repeat almost the same code.

The duplication is only part of the problem. This class has no `@After`. The activity is never paused or stopped, and is destroyed only in the one test that reopens it; the audio service controller is never torn down. The receivers that `record` registers stay on the shared LocalBroadcastManager. Audio421162Test works around this by nulling `mInstance` in its own `tearDown`, but this class doesn't. A screen left open keeps frames coming on the main looper, so timing in a later test can drift.

The change is to make the class extend a generic `ScreenTest<Audio422131>` that owns `host`, `controller` and `screen`. Its `@Before` gives each test a fresh broadcast manager, and its `@After` closes the screen and the audio service and stops any server. All the shared gestures move up into it as package-private helpers, including `list()`, `drag`, `finish`, `fields`, `allowWriteSettings` and `grantStorage`. I'm choosing a base class over static utilities in TestSupport because the helpers need the per-test `host` and `screen`, and the JUnit lifecycle hooks only fit naturally in a superclass. Broadcast recording moves to the existing `TestSupport.Recorder`, which Audio421162Test already uses, so I'm not adding a second recorder.

The subclass `setUp` still sets the track length, builds `new ScreenHost()` and calls `open()`. JUnit runs the superclass `@Before` first, so the fresh broadcast manager exists before the screen registers its receivers. That order matters: a `Recorder` created inside a test has to land on the same manager the screen uses. In the test that calls `controller.destroy()` and then `open()` again, the base `close()` later acts on the new controller, which should be fine.

Each replacement has to keep the exact meaning of the code it replaces:
- `replies.actions()` must return the same short names that `record` produced, and `replies.intents.size()` must count the same deliveries.
- `fields(dialog)` joined with "|" must cover the same six ids, in the same order, with "" for hidden views, so the expected strings don't change.
- `finish(null)` must be harmless, as the old null check was.
- `drag(bar, 0.25f)` must land near 2500 of 10000, matching the old quarter-of-track touch.
- `allowWriteSettings` and `grantStorage` must use the same op, request code 1 and permission as before.

I still need to check each of these in the base class. Afterwards, the unused imports go: AppOpsManager, MotionEvent, RecyclerView, the RoboMenu fakes, ShadowAppOpsManager, ShadowMediaPlayer and the rest.

No behaviour of the screen changes, so the existing assertions are the test. Every test in this class should pass unchanged in substance, including the 2500 ± 100 seek position, the exact track-info strings and the three RINGTONE_SET replies. Running the whole suite in one JVM, in varied order, should also show that closing screens and refreshing broadcasts stops one test's state from leaking into the next.